Several activities still request camera permission with bare numbers, 1002 and 1003, and then check those same numbers in doNext. Other places in the code already refer to these requests as CHECK_PERMISSION and CHECK_PERMISSION1, so the meaning of each number lives only in comments. That invites mismatches between the request and the handler. The requests and their result handling should use the named request codes everywhere, and camera behaviour should not change.

In ProductReport, camera access is requested in two places. The first is a direct tap that uses 1002 and resumes with openCamera. The second is inside the picture dialog, uses 1003, and resumes with openCamera1, which also closes the dialog. doNext matches these literals and treats a non-empty result with grantResults[0] == 0 as granted. The same pattern appears in ForumActivity, UserCenterActivity, OtherIndexCenterActivity, OtherIndexConverActivity, MyLettersConversations and at least one more file. Some comments there already say CHECK_PERMISSION1 while the code still uses 1003 or 1002. If a request site and its handler ever drift apart, the camera silently never opens after the user grants access.

I'll replace 1002 with CHECK_PERMISSION and 1003 with CHECK_PERMISSION1 at both the request calls and the doNext comparisons, and update the comments to use the names. I'm choosing the shared names over new per-activity constants so every screen reads the same way. I still need to check where these constants are declared. They are probably in BaseActivity, and their values must stay 1002 and 1003, or at least stay distinct from each other and from other codes handled in the same callbacks. OtherIndexCenterActivity's comment warns about 301 in particular. The empty-grantResults handling stays as it is. A test should confirm that denying permission shows the toast, and that granting it through each path calls openCamera or openCamera1 respectively.